Several character-menu tests each repeat the same setup. Each one starts the game, stops the map, turns on debug mode so that messages show as toasts, opens 角色 and taps an entry. Some of them also reach into BagJobsTest for its row-tapping helper. The gear tests' way into 强化 should use one shared path, so that the setup lives in one place and the test classes stop depending on each other.

Right now openGearList in GearJobsTest starts a session with GameSession.start. It then calls BagJobsTest.stopMap and App.option.setDebug(true), clicks 角色, waits for the dialog and taps 强化 through BagJobsTest.tapRow. After that it takes the next activity as the hero choice and taps 云中鹤 with the same borrowed helper. CraftJobsTest, CharacterJobsTest and BagJobsTest repeat nearly the same start-and-open code. They differ only in whether they use SheetViews.startWithoutMap or GameSession.start plus stopMap. I am collecting this into EnhanceSteps. Its inGame does the start, stops the map and turns on debug toasts, and its menu(main, entry) opens 角色 and returns the entry's activity. I prefer this to leaving every copy pointed at BagJobsTest, because that class is about to lose its tapRow, and a test class is a poor home for shared helpers.

Once BagJobsTest.tapRow is gone, the hero tap needs a tapRow from somewhere else. The other files already import a static tapRow from GameSession, so I would check that GearJobsTest imports it too. The App and MainActivity imports become unused and can go. The test still asserts that the 强化 entry lands on PartnerSelectActivity, waits for 云中鹤, and expects EquipListActivity after the tap. Those checks should keep passing, which shows the shared menu path is the same as the old inline one.